Intents that open the post screen and the comment list pass their mode as bare integers. Examples are 1 for a comment on a message, 3 for a photo, 4 for a feed item and 5 for a status change. Nothing ties these numbers to what the receiving activity expects, so it is easy for a caller to send the wrong mode and open the wrong kind of post or comment screen. Callers should name the mode they mean, so that each launch site is readable and stays consistent with the receiving screen.

When the user wants to post, the comment list builds an intent for PostActivity. It puts a literal number in the "eu.albetia.posttype" extra: 1 for a message, 4 for a feed item, 5 for a status change and 3 for a photo. Meanwhile it compares its own type against named constants such as TYPE_MESSAGE and TYPE_FEEDITEM. MessageActivity and PhotoActivity repeat the same numbers for the post type. They also use 1, 2 and 3 for the "eu.albetia.type" extra when opening the comment list. That gives two unrelated numbering schemes. The comment-list type for a photo is 2, while the post type for a photo is 3, and reading a call site does not reveal this.

I want named post-type constants on PostActivity, one per mode, and every caller should refer to them. I'd rather reference the receiver's constants than copy the numbers into each caller, because the receiver owns what the values mean. For the same reason, MessageActivity and PhotoActivity should use CommentListActivity's TYPE_MESSAGE, TYPE_FEEDITEM and TYPE_PHOTO instead of literals. Those constants need to be reachable from the other activities, and I still need to check that they are.

The new constants must keep exactly the current numeric values, or the switch inside PostActivity will stop matching. The intent extras themselves stay the same. This is a rename of meaning only, so behaviour should not change. A reasonable test starts each launch path and checks that the posttype and type extras carry the same values as before. I should also search for any other callers of PostActivity or CommentListActivity that still pass raw numbers.